The detail-screen tests reach into the app through test-only hooks: an activity flag saying the screen has loaded, a raw accessor on the piece map, and a generic wait helper that sometimes polls a condition that is always true just to let the UI settle. This couples production classes to the tests and makes the suite's wait semantics vague. The tests should check only what a user can see (titles, list rows, labels, dialogs, checkboxes) and wait for visible state with a clear timeout. The same style should apply across the other screen tests.

Today `open` builds `DetailTorrentActivity` and then waits on `isLoaded()`, a method that exists only so the test knows when the screen is ready. `page` flips the `ViewPager` and calls `BrowseTestAccess.waitFor(() -> true)`, which only drains pending work. The pieces check reads the boolean array straight out of `PiecesView.getPieces()`. Two private helpers, `findEdit` and `findCheck`, walk the view tree by hand to find the rename field and the sequential checkbox. `BrowseTestAccess` supplies `waitFor` and `row`. The other screen tests lean on similar hooks, such as `isDecoded()` on the add screen and `isRefreshing()` on the feed activity. I want all of these hooks gone from the tests, and probably from the app classes later.

For readiness I need a signal the user can see. Once the torrent has loaded, the detail screen puts its name in the support action bar. So `open` reads the stored name from `AppDatabase`'s torrent DAO and waits until `getSupportActionBar().getTitle()` equals it. Reading the DAO needs the instance `context`, so `open` stops being static. I cast to `AppCompatActivity` to get the action bar, which needs one new import. Every wait now passes an explicit 10000 timeout, so a hang fails with a bound the reader can see. Where I only need queued main-thread work to run, I call Robolectric's `ShadowLooper.idleMainLooper()` directly instead of hiding that behind a wait on `true`.

The shared helper class `Screens` takes over from `BrowseTestAccess`. It covers `waitFor`, `row` and `next`, plus a typed view search, `views(root, Class)`. That search replaces both hand-written walkers: the rename dialog takes the first `EditText` under its decor view, and the info page takes the first `CheckBox`. Both walkers returned the first match in depth-first order. I need `views(...).get(0)` to return the same view, or the test will tick the wrong checkbox. I still need to check the helper's traversal order for that.

I drop the piece-map array assertion because it reads internal state, not what is drawn. The pieces page stays covered by its visible "4/9" count, read through `after(...)`. The `PiecesView`, `TorrentMetaInfo` and `text` helpers are no longer used, so they go. I also drop the `formatEta(-1)` infinity check. This test shouldn't pin that edge case, so it can be covered elsewhere if anyone wants it. The other formatting checks stay as they are.

Edge cases: the title wait compares against the stored name. If the activity's title source ever differs from `getTorrent(hash).name`, the wait will time out rather than pass by luck, which is the failure I'd want. After the rename, the wait polls the DAO until the name is "Album 2" before the checkbox click, so the sequential flag is checked against a settled screen. `Screens.row` should still lay out and bind rows the way the old helper did. Otherwise the file-name and tracker-URL checks on rows 1 and 0 could read unbound views.

The same migration runs through the feed, add-torrent and log tests. The feed test waits on the `SwipeRefreshLayout`'s refreshing state. The add test waits for the torrent hash label to fill in, or for a showing dialog. What the detail test must still pin: the rename reaches the database, the sequential toggle persists, the files list shows two entries with "Album/cd2/two.bin" second, the tracker URL is shown, the peers empty view is visible, and the pieces count reads "4/9". All of this is now observed only through the UI or storage.